Interstitial ads from the Mobrain plugin always appear as ordinary interstitials. Some ad positions should show a full-screen video in the interstitial slot instead. The choice should be made per ad position, through that position's own setting, so that integrators can mix both kinds.

Today createInterstitialAd in MobrainAdsAgent always builds an InterstitialAdItem from the AdParam, whatever the ad position is. Until now AdParam exposed only app key and placement id, so there was nowhere to say "this slot is a full-screen video". With getParam(key) on AdParam, which returns null when unset, I can read a per-position setting. If fullScreenVideo equals "1", I return a FullScreenVideoAdItem instead. I compare with "1".equals(...) because getParam returns Object and may be null; that keeps a missing setting and any other value on the old path. A non-string 1 would not match, which I should probably check against how the settings get filled in.

FullScreenVideoAdItem has to exist in the mobrain package as a BaseInterstitialAdItem, and every AdParam implementation needs getParam. A test should cover the null, "0" and "1" cases and check which item comes back.